Choosing a spot on the map with no nearby address should show its coordinates as the off-road description. When a coordinate prints shorter than seven characters, such as 53.5 or 10.0, the description fails instead of showing it. Short coordinates should appear in full, and long ones should still be cut to seven characters.

In the off-road branch of SelectLocationGoogleFragment, when we are not searching and have no address, the description is built from Double.toString(point.latitude).substring(0, 7), and the same for longitude. That assumes every string form has at least seven characters. A value like 53.5 prints as "53.5", so substring(0, 7) throws StringIndexOutOfBoundsException and the description is never produced. The OpenStreet fragment has the same pattern on position.getLatitude() and getLongitude(), so both need the same fix.

I'll keep the existing seven-character cut, so 55.676098 still shows as "55.6760" and nothing changes for long values. I'll cap the end index at the string's length with Math.min(7, length). Switching to String.format or rounding would change what users already see, so I'm avoiding it. I'll convert each double to a string once. A test should fix on 53.5, 10.0 with no address, open "Choose on map", and expect "lat:53.5;lon:10.0".